The Dropbox browser screen still depends on the old support library's ActionBarActivity and on a per-activity initialisation helper, while the rest of the app is moving to AndroidX. The screen should build against the AndroidX AppCompat classes. It should still show the app's chosen language, read from the stored "ApplicationLanguage" and "ApplicationLanguageCountry" preferences, so the browser looks like every other screen. Without this, the app cannot drop the legacy support dependency.

Right now the Dropbox browser extends ActionBarActivity and imports Toolbar from android.support.v7. In onCreate it calls Utils.BaseInit(this) before building the DropboxAPI session. Its list adapter shows the comment row through Utils.setViewVisible. The sibling activities are being moved onto a shared BaseActivity and AndroidX imports, and their per-activity init helpers are going away. That probably includes BaseInit and setViewVisible, so this file has to stop using them.

I'll extend AppCompatActivity from androidx.appcompat and take Toolbar from androidx.appcompat.widget. I could extend BaseActivity like the other screens, but this screen never touches the database, so it doesn't need the DataBase.IsOpened() gate those screens now run. What it does need is the locale. I'll override attachBaseContext and wrap the base context with Utils.SetLanguage, fed from SydezaFinanceApplication.Preferences. Locale work belongs in attachBaseContext, not onCreate, because resources are bound to the context before onCreate runs. Anything applied later would miss the inflated views. The BaseInit call goes away. The adapter sets commentTextView to View.VISIBLE directly, which is the same as calling setViewVisible with true.

Edge cases: if both preference values are empty strings, SetLanguage should probably fall back to the system locale. I need to check that. I also need to confirm that SydezaFinanceApplication.Preferences is set up before any activity's attachBaseContext runs. A test should start the browser with a stored non-default language and check that the strings on screen are localised. It should also check that the file rows still show their comment line after the change.